Import blocks across the app's Java sources are inconsistently ordered. Kotlin imports sit above unrelated packages, single-letter packages are mixed with `di`, and stray blank lines split groups. I want each file's imports sorted and grouped consistently so diffs stay small and reading is easier.

In this screens file, the imports are scattered. `kotlin.jvm.internal.Reflection` sits alone at the top, and `di.AppContainer` is wedged between `J.p_2` and the Android import. `kotlin.jvm.functions.Function4` and `Intrinsics` are mixed with `love.jutsu.app.model.PlaybackSessionRequest` before `kotlin.Unit`. Within the androidx group, `ViewModel` comes before `U_2`. Nothing is wrong functionally. The ordering just looks accidental, and the same pattern recurs in the other files that change alongside this one.

I want a single rule: groups by top-level package in alphabetical order, one blank line between groups, and entries sorted within a group. That puts `di` after `app`, all `kotlin.*` imports together, then `love.jutsu`. In the androidx group, `U_2` comes before `ViewModel`, which follows plain character ordering with uppercase `U` before `V`. I keep the same set of imports in each file and only reorder them. So the only checks are that each file still compiles and that no import is dropped or duplicated.